When a user denies the location prompt, the launcher asks again the moment it comes back to the foreground, so the prompt keeps reopening and the home screen is hard to use. Each weather refresh also leaves another location listener running, and none is stopped when the launcher closes. And when the ad network has no ad to give, the launcher requests again right away, endlessly. Wanted: a denial is respected for the rest of the launcher's run, only one location listener exists at a time and it ends with the launcher, and failed ad loads wait before trying again.

In updateWeather, if neither fine nor coarse location is granted, it calls requestPermission and returns. In onRequestPermissionsResult, a grant retries updateWeather and a denial does nothing, and the comment there says this avoids a loop. It only avoids the direct loop. The permission dialog pauses the activity, and when it closes the activity resumes. The resume probably reaches updateWeather again, sees no permission and opens the dialog again. So a denial becomes a loop that goes through the lifecycle instead of a direct call.

I will keep the denial in a boolean field on the activity. It is set when the result comes back non-empty and not granted, and updateWeather then skips requestPermission while it is set. An empty grantResults array means the request was cut short, for example by a configuration change, and is not a user decision, so it must not set the flag. Keeping the flag on the activity, not in persistent storage, means a new launch of the launcher can ask once more, which seems fair. If the user later grants the permission in system settings, the check passes on its own and the flag has no effect.

The second problem is in the same method. Every call builds a new LocationCallback and passes it to requestLocationUpdates, and nothing ever removes it. The comment already says the updates are not used, so every refresh adds one more subscription for nothing, and they outlive the activity. Removing the updates altogether would be a bigger change in behaviour than I want here. I will keep the current callback in a field, remove the previous one before registering the new one, and remove it in onDestroy. The removal goes through the client field while registration goes through a fresh LocationServices.getFusedLocationProviderClient(this). I need to check that client is assigned before any callback can be stored, because otherwise onDestroy would fail on it.

Third, in fb the InterstitialAdListener's onError calls fb() directly. On a no-fill error that starts a tight loop of requests, and each pass builds a new ad and listener. I still want a retry, because otherwise ads stop for the session. So onError will post fb() after the existing ad period, period * 60 * 1000 ms. I use a Handler on the main looper, not the schedulerForInterstitialAd executor, because fb creates and loads the ad and should probably stay on the main thread like the other ad callbacks. onDestroy clears the handler's pending callbacks so no retry fires after the activity is gone. Reloading after a dismissal stays immediate. The Javadoc on fb should now say this.

onDestroy therefore gains two cleanups ahead of the existing unbindService. The comments in onRequestPermissionsResult, in updateWeather and next to requestLocationUpdates need updating too.

The test I care about most is for the prompt loop. With Robolectric it sets up MainActivity, calls updateWeather, and checks that the last requested permission is ACCESS_FINE_LOCATION. It then delivers PERMISSION_DENIED through onRequestPermissionsResult, runs the controller through pause and resume, and asserts that the last permission request is still the same object, meaning no new prompt was made. A test for the empty-result case and one that the ad retry is delayed would be good to add as well.